The chapter screen, ScenarioActivity, fails once the app builds against API 33. It still calls WebSettings.setAppCacheEnabled, which no longer exists there. Its WebView has to keep loading the catalog HTML fresh each time without that call, so the screen can be built and tested.

In onCreate, ScenarioActivity sets up web_view with DOM storage off, the app cache off through setAppCacheEnabled(false), and LOAD_NO_CACHE as the cache mode, so the catalog page is never served stale. From API 33 the app cache API is gone from WebSettings, so that call no longer compiles against the newer SDK. The app cache was off by default anyway, so the call never did anything. I am dropping the call rather than wrapping it in an SDK-version check or calling it by reflection. DOM storage off plus LOAD_NO_CACHE still gives the fresh-load behaviour. I am also rewording the comment so no one puts the call back. Other screens that configure WebViews probably make the same call and still need a look.

A test should open the chapter and check that the WebView's last loaded URL is the CAP.html catalog asset. It should also check that the JS interface still hands over the chapter JSON with every component and type.